Every screen test under the "mine" area carries the same setup by hand: the Robolectric runner annotation, an @After method that calls MineKit.closeAll(), and a static import of MineKit's helpers. Adding a test means copying all of it, and forgetting the cleanup leaves state behind for later tests. Writing a screen test should need only its own test methods.

Today each test class, WithdrawActivityTest among them, is annotated @RunWith(RobolectricTestRunner.class), imports MineKit's helpers statically (login, open and the rest), and declares its own close() method under @After that calls MineKit.closeAll(). The duplication is exact across WithdrawActivityTest, FeedbackActivityTest, UpdatePwdActivityTest and the other screen tests. The likely fix is to have them extend MineKit, with MineKit holding the runner annotation and the @After cleanup. JUnit's @RunWith is @Inherited and @After methods are inherited, so subclasses get both for free. MineKit's static helpers are still reachable by their plain names through inheritance, which makes the static import unnecessary.

MineKit itself has to gain the annotation and the cleanup method, probably under a name that no subclass overrides, so the cleanup cannot be shadowed. The regular MineKit import stays because it is still referenced. The tests themselves should pass unchanged. The point to check is that cleanup still runs after each test once the per-class @After is gone.